On the change-password screen, the three password fields (original, new and confirm) show what the user types in plain text, and the keyboard is not told these are password fields. Anyone nearby can read the password being entered. Each of these fields should mask its characters and request a password keyboard, like a normal Android password box. The current limits should stay: 6 characters from the allowed password set, with the confirmation entered under the same rule.

All three rows on this screen pass InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to ViewUtil.setLimitedInput. A variation flag means nothing without an input class. The type that reaches the EditText is probably just the bare variation, so TextView never treats the field as a password: no PasswordTransformationMethod is set and the IME gets no password hint. The fix is to add the class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Android then masks the field and sends the right hint by itself, assuming setLimitedInput hands the value to setInputType (worth a quick look). I could instead set a transformation method by hand in each activity, but that fixes only the masking and leaves the keyboard wrong. Fixing the type value is the real cause and is smaller.

The 6-character limit and InputConfig.PASSWORD_CHARS stay as they are, so the confirmation still matches the other two fields. The same bare variation appears elsewhere: the login and first-login service password rows, and the modify-phone trade password row. Several screens also pass the literal 128, which is the same mistake in numeric form, so they need 129. I'll use the named constants where the code already uses them. A test should open each affected screen and check two things on the password row's EditText: the transformation method is a PasswordTransformationMethod, and getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down both the masking and the keyboard hint.